When a web page inside the app asks the user to log in and the login completes, the app opens a fresh BaseWebActivity instead of returning to the page that asked. The waiting page never gets its login callback with the new token, so it stays logged out. Login should bring back that same page.

In onRegisterFailed, when fromH5 is set, the screen sets the ZhengCe dialog flag, builds an intent for BaseWebActivity with type 1, starts it, and posts a GoHomeEvent without refresh. With no flags, Android stacks a new BaseWebActivity on top of the one that started the login. That original instance is probably the one waiting to call loginCallback with the token, so the callback goes nowhere useful. Adding CLEAR_TOP together with SINGLE_TOP removes the login screens above the existing page and delivers the intent to it through onNewIntent. I prefer this to making BaseWebActivity singleTask or singleTop in the manifest, because that would change every other way it is launched.

LoginWithPwdActivity and both BaseWebActivity launches in PerfectCompanyActivity need the same flags. I still need to check that BaseWebActivity handles onNewIntent with type 1. The AppDriver test helper must honour the flag pair and choose the latest live instance. The test logs in from the H5 prompt, checks that the same page object returns with a new token, and waits for the loginCallback JavaScript carrying that token.